Result handling for the trending articles screen should live in a separate collector class instead of being tied to the view model's private internals. Right now that collector cannot set the view model's UI state or trending list. This should match how the other screens' view models handle results.

Today `TrendingArticleViewModel` keeps `mutableUiState` and `mutableTrendingList` private and exposes them read-only as `uiState` and `trendingList`. In `init` it passes a `TrendingArticlesCollector(this)` instance straight to `onEach`, so the collector has to be usable as a function value. For the collector to write loading, error and result state itself, it needs access to those two flows. I am making them `internal` rather than public so that only code in the same module can write them, while the UI still sees read-only flows. I will switch the `onEach` argument to a method reference, `TrendingArticlesCollector(this)::invoke`. That works whether or not the collector is still a function type, which leaves it free to be a plain class. `ArticleTypeWiseViewModel` and `ExploreViewModel` follow the same pattern.

The fetch still runs once, when the view model is created, and `trendingList` stays null until a result arrives. The collector's `invoke` probably has to be checked against the element type of the use case's flow. A test should check that each emitted state is written to `uiState` and that a successful result fills `trendingList`.